GetPassengerProfileResponseDtoSerializer builds its nullable message element through a helper in com.google.android.gms.internal.measurement, a package that has nothing to do with serialization. It should take the nullable wrapper from kotlinx.serialization's own builtins, as the other generated serializers are being moved to do, so the serializer relies on the library that owns it.

Right now childSerializers() returns an int, a double, the list serializer taken from lazy slot 2 of GetPassengerProfileResponseDto.$childSerializers, a nullable string, another int and a boolean. Only the nullable string uses the odd helper, BuiltinSerializers.getNullable from the gms measurement package. The cause is a bad import, not bad behaviour. I'll switch to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's standard nullable wrapper. UserInfoPreferencesSerializer is getting the same switch away from SerializerNullability.nullable. I won't write a local nullable serializer, because the library already provides one.

The order and types of the elements stay the same. The message slot is still the only nullable one, and the list still comes from the shared lazy slot. After this I need to check whether anything else still uses the gms BuiltinSerializers helper before it can go. A test should round-trip a response whose message is null and one whose message holds a string, and check that the other fields still encode and decode the same way.